The Dagger factories, such as CardPresenterFactory, expose their build method as c(). That name does not match the get() that the Factory/Provider contract defines. Dagger and callers need the factories to satisfy the standard interface and build their objects through it.

CardPresenterFactory implements Factory<CardPresenter> and has its public c() marked @Override. It builds a new CardPresenter each call by reading the view, fragment, params, helper and tracker providers once each. The dependency lookups themselves already call get() on javax.inject.Provider, so the contract method is get(), and c() is an unclear name that does not line up with it. The fix is to rename c() to get() and leave the body as it is. The casts, the newInstance call and the argument order all stay the same, so behaviour does not change.

The class Javadoc also says the providers are resolved when c() runs, so it needs the same rename. The same mismatch appears in ProjectFileFactory, TaopaiPresenterFactory and EditPanelFactory, and probably elsewhere, so they need the same treatment. Any code that still calls c() on these factories needs a look. A test should call get() on the factory and check that each call returns a fresh CardPresenter and reads every provider exactly once.